The trip preview list adapter is being reworked, and its list is now set as a plain property rather than through a setter method. The publish preview screen must still hand it the empty starting list and then the trip plan's day details once they arrive, so the preview keeps rendering.

Today this fragment creates a `TripPreviewAdapter`, passes it the empty `travelPreviewList` through `setTravelPreviewList`, and later passes `it.data?.details` the same way inside the trip plan observer before calling `notifyDataSetChanged`. The adapter now exposes `travelPreviewList` as a property, probably because it is being rewritten in Kotlin. Once that happens, the old setter name is no longer something these call sites can use. So I switch both calls here to property assignment. The sibling `TripPlanPreviewFragment` needs the same edit, and any other caller of the setter still needs a look.

The value assigned in the observer can be null, since `it.data?.details` is handed over unchanged. The property therefore has to accept a nullable list, and the adapter has to treat null as empty when counting items. A test should check that the list appears after the plan loads and that null details leave the list empty without a crash.